When a journey contains paths that produce no regular step, such as flights or paths with an unknown mode, every later step looks up the wrong previous and next mode. Free-floating car paths also do not get their own step; they fall into the kick scooter handling. Each step should use its own path's position in the journey for these lookups, and a free-floating car path should yield its own free-floating vehicle step.

Right now `buildSteps` starts `id` at 0 and only increments it after `addDefaultStepInfos` runs, so only when `step` is non-null. But `addDefaultStepInfos` uses `id` as an index into `journey.getPaths()` to find the previous and next mode. Unknown-mode paths are skipped, and flight paths add their air steps straight to `stepList` without setting `step`. Neither advances `id`, so after either one the counter falls behind the real path position, and every later step reads its neighbours from the wrong paths.

The cleanest fix is to make `id` track the loop position itself. I'll start it at -1 and increment it as the first statement in the loop body. That way it advances even when an unknown mode skips the path early, probably via `continue`, and it equals the current path's index when `addDefaultStepInfos` is called. Keeping the increment after the null check and adding extra increments in each skipping branch would be fragile, because any new branch could forget it. The old comments saying `id` only advances for built steps become wrong, so I'll reword them, including the one in the flight case.

Separately, the `FREEFLOATINGCAR` case builds a `FreeFloatingVehicleStep`, never assigns it to `step`, and falls through into `KICKSCOOTER`. I'll assign it and add a `break`.

Tests should cover two things. A journey with a flight or unknown-mode path before other paths should give the later steps the correct previous and next modes, including at the first and last paths. A free-floating car path should produce its own free-floating vehicle step.